ProfileInformation's properties are reachable from Java only through generated getters and setters, not as plain public fields. Code that works with the object's fields directly cannot see or set them. Every property should be a plain public field. VpnEstablisher must keep reading the point id and network name through getter calls, so that Java code compiles and behaves as before.

Right now each property on ProfileInformation is an ordinary Kotlin var with a private backing field and a generated getter and setter. Java only sees getPointId(), setPointId(...) and so on. Anything that expects public fields finds nothing. That is probably a field-based mapper or Java code that assigns fields directly. Marking every var with @JvmField exposes the backing field as public and stops the getter and setter from being generated. That is what I want. The cost is that every Java call to getX() or setX() on this class stops compiling.

Rather than rewrite VpnEstablisher, I'll add two explicit functions, getPointId() and getNetworkName(), that return the fields. That class probably only reads those two. Since @JvmField suppresses the generated accessors, these don't clash in JVM signature. Kotlin callers still use property syntax and are unaffected, and toString stays as is. I still need to check for other Java callers of the remaining getters or any setters, because those will break. A test should read and write the public fields reflectively and confirm the two getters return the field values, including null.